The case list sometimes crashes or shows inconsistent rows while it refreshes. During a pull-to-refresh, the list the screen is drawing from gets emptied and refilled in the background. If the user scrolls or touches the list in that window, the UI reads a half-built list. Loading more pages has the same problem. Long-pressing a row that doesn't map to a case, such as the header, can also crash the screen. The list should only change on the UI thread, in one step, right before the view is told to redraw. A long-press on a non-case row should do nothing.

Right now the refresh task's doInBackground takes a lock on mCaseList, clears it, and calls loadDatas(1, 5). loadDatas builds a tmpList of case maps and appends it straight into mCaseList. mCaseList is the same instance the SimpleAdapter reads, and notifyDataSetChanged only runs later in onPostExecute. So for the whole load the adapter's backing list is empty or partly filled, with no notification to the ListView. A draw or scroll in that gap can index past the end or trip the adapter consistency check. Locking on mCaseList doesn't help, because the UI thread never takes that lock when it reads. The load-more task calls loadDatas too, so it grows the list in the background the same way.

My fix is to have loadDatas fill a separate list, mLoadedList, and start it as a new ArrayList on every call. The shared mCaseList is then only touched in onPostExecute. For refresh, the clear and the addAll of mLoadedList happen together inside the existing synchronized block, right before showMoreButton, showOrHideAppDesc and notifyDataSetChanged. For load-more, onPostExecute appends mLoadedList only when result == 1, which is probably the success code from that task's doInBackground. I still need to confirm that, and check whether that path notifies the adapter somewhere outside onPostExecute. I'm not copying the data into a new list and swapping the adapter, because the SimpleAdapter holds onto mCaseList. Mutating that same instance on the UI thread keeps the adapter wiring unchanged. The synchronized (mCaseList) block in doInBackground stays, but now it only wraps loadDatas.

The context menu listener has its own problem. It computes mInfo.position minus headerViewCount and indexes mCaseList directly. A long-press on the pull header gives a negative index, and one on a footer such as the "more" row gives an index past the end. I'll bounds-check the index against mCaseList.size() and return without building a menu when it's out of range. Another thing to check is what happens if a refresh and a load-more overlap, since both write the one mLoadedList field.

Tests should cover these cases. During a refresh, the adapter's count must not change until onPostExecute. After a refresh, the list must hold exactly the reloaded rows, with no duplicates from before. A successful load-more must append its page once, and a load-more that doesn't return 1 must leave the list alone. Long-pressing the header or a footer row must not throw and must not show a menu.